The camera can stamp a watermark on recorded video, but there is no way to lay a frame overlay on saved photos. Pages after the camera, such as decorate and auto-save, need that overlay when they handle the saved picture. Nothing is applied until the page sets it.

Today `CameraFrameCache` is a small object that holds a single nullable `watermark` bitmap. It exposes a `@JvmStatic` getter and setter so Java callers can use it, and it stays empty until the page sets something. The photo path needs the same kind of page-set image, a frame overlay for saved photos. I could put it on `CameraSaver`, but that class only holds the last saved picture's path and the picture read back from that file. The overlay is page-chosen state with the same lifetime as the watermark, so it belongs beside the watermark. I'll add a second nullable field with matching static accessors and widen the class comment to cover both.

Null keeps meaning "no overlay", and setting null clears it. The cache holds a strong reference, so whoever sets the overlay should probably clear it when the page goes away. The code that composes or saves photos still needs a look so it actually lays the overlay on. A test should check three things: the overlay is null by default, a set followed by a get returns the same bitmap, and setting it leaves the watermark untouched.